After a member logs in, nothing explains what the rows on the Accounts screen mean. The first Accounts screen a member reaches after each login should show a short guide to the account list. Later visits to Accounts in the same session should not show it again, so the guide does not get in the way.

Today, when a posted form's reply carries an accessToken, SubmitFormCallback starts the logged-in intent from ScreenIntents.createLoggedInIntent and finishes the activity. Nothing records that a login has just happened. The Accounts screen is probably opened later by navigation rather than straight from this callback, so this is the one place that knows a fresh login occurred. It should leave a one-shot marker that the Accounts screen can consume. I'll set showOnAccounts = true on the AccountGuideState.Flags singleton just before starting the logged-in intent. The Accounts side then shows the guide once and clears the flag. Putting an extra on the logged-in intent wouldn't work, because the member may reach Accounts through several screens and the extra wouldn't travel with them. The process-wide singleton does.

The Accounts screen still has to read and reset the flag, so that code needs a look too. A failed login must leave the flag unset. The test opens Accounts after logging in and expects a dialog beginning "Each row shows an account". It then opens Accounts again and expects no dialog.